In WebViewActivity, the method that builds the fragment uses the vague name `fragment1` for the local in both the common web view branch and the text web view branch. The name says nothing about which fragment type it holds, and it sits awkwardly beside the outer `fragment` variable. It should be renamed so each branch's local clearly names its fragment type. Behaviour must not change.

Right now the code declares a `Fragment fragment` set to null, then picks a branch on `type`. For `FRAGMENT_COMMON` it creates a `WebViewFragment`, and for `FRAGMENT_TEXT` it creates a `TextWebViewFragment`. In both branches the local is called `fragment1`. Each branch fills a Bundle from the intent extras, sets it as arguments, registers the activity as UI listener, and assigns the result to `fragment`. The name `fragment1` is easy to misread as a second instance of the outer variable, and it hides the type.

I'm only renaming. The locals become `webFragment` and `textFragment`, and every use inside each branch changes with them. The Bundle contents, the listener call and the final assignment to `fragment` stay exactly as they are. Each name is scoped to its own branch, so there is no clash, and the outer `fragment` keeps its meaning. I could fold the shared bundle code into a helper, but that is beyond a naming cleanup. Nothing outside these blocks should reference the locals. A compile is enough to verify this; any existing test that checks which fragment type gets created and what arguments it receives should keep passing unchanged.